The navigation screen's map needs coverage in the J12 navigation job test. Today the test checks that the screen starts the navigation service and shows the remaining distance. Nothing checks that the map draws the route or that the camera behaves. The wanted outcome: once a trip is underway and a GPS fix arrives with a heading, the map shows the route's line and the camera centres on the user, heading up. Tapping the compass switches to north up, still centred on the user. Without this, a regression in the map side of navigation would go unnoticed.

Right now the navigation job test drives the flow through a GraphDriver. It starts a trip and feeds GPS fixes through moveTo, which waits a bit over a second and then hands a Location with latitude, longitude, accuracy and timestamps to the shadow LocationManager. It then reads laid-out texts, for example the " km to go" figure. That covers the service and the text readouts but says nothing about the map itself. The map is now built from composables: a route layer that adds a GeoJSON source named by ROUTE_SOURCE, and a viewport that moves the camera according to CameraMode. In FOLLOWING mode it centres the user heading up; in NORTH mode it centres the user north up.

To test heading-up following, the fix needs a bearing, and moveTo has no way to set one. I'll add an optional bearing parameter that defaults to null and only assign Location.bearing when it is given. Existing callers keep sending fixes without a bearing, so their behaviour does not change.

Next, the test needs the MapView. The map lives inside the compose hierarchy, so I'll walk the window's decor view recursively, trying each view as a MapView and otherwise descending into ViewGroup children. I'll wrap that walk in waitReal, because the map may not be laid out yet when the fix lands. A test tag or semantics lookup would not give me the MapboxMap object, so walking the view tree is the direct route. Going through getMapboxMap() also matches what the layer code itself casts to.

For the assertions, I'll wait for the style to report styleSourceExists(ROUTE_SOURCE), which proves the route line was added. Importing that constant from routelayers keeps the source name in one place. Then I'll wait until the camera bearing equals 90.0, matching the 90f fix, and check that the centre is at the fix's coordinates within 1e-3. The bearing check uses exact equality, so it relies on the camera taking the fix's bearing without any easing; if the camera animates in the test environment, that wait would probably need a tolerance. I won't assert on zoom or pitch, since FOLLOWING_ZOOM and FOLLOWING_PITCH may change and aren't what this test is about. Padding could shift the visual focus, but the camera state centre should still be the user's position; that is worth confirming if the centre check proves flaky.

Finally, the test clicks the control labelled with R.string.navigation_compass_following. The test expects that tap to move from following to north up, so I'll wait for bearing 0.0 and check that the latitude is still the user's. That pins down two things: the mode switch really reorients the camera, and it keeps the camera on the user rather than jumping to an overview. I'll leave IDLE-on-gesture and the overview mode for separate tests.